The no-value branches of the selector-driven `CacheInitializer` callback return `common.EmptyResult.INSTANCE`, a project-specific placeholder, not Kotlin's standard `Unit`. Callers typed against Kotlin function types such as `Function0` or `Function2<…, Unit>` therefore receive an unexpected object for "nothing". That makes the callback inconsistent with the rest of the codebase, which is moving to plain `Unit`. The wanted outcome is that every branch with no meaningful result returns the standard `Unit`, and that the file no longer depends on the `common.EmptyResult` placeholder.

`CacheInitializer` branches on `selector`. Several cases (1, 3, 10, 14, 15, 19 after clearing `SplashFullAdHelper.pendingAd` and `pendingListener`, and 20 through 22) only do side effects or nothing, and then return `EmptyResult.INSTANCE`. Any Kotlin caller that treats these callbacks as Unit-returning lambdas gets a foreign sentinel object. Code that checks the result, or casts it as `Unit`, may then behave oddly. Nearby classes such as `ClickActionInvoker` and `NoMediaChecker` currently return `Unit.INSTANCE` from an imported `coroutine.Unit`, which is a second placeholder of the same kind, so this is a broader cleanup toward the real `kotlin.Unit`.

Swapping each `EmptyResult.INSTANCE` for `Unit` and dropping the `common.EmptyResult` import is the smallest correct fix. Keeping the placeholder and making it equal to `Unit` would leave two notions of "no value" in play. Rewriting the dispatcher is out of scope. Branches that return real values, such as the `File(...).exists()` check, the moloco objects, the drawable and the formatter, stay as they are. I need to look at whether anything compares results against `EmptyResult.INSTANCE` by identity. Once the other classes stop using it, the `EmptyResult` class itself may have no users left, and I should check that before deleting it.

Related adjustments elsewhere include loosening `AdShowCallback` and `PendingAdCallback` to accept `Function2<…, ?>` so that lambdas with differing return types fit. A test should call `CacheInitializer` with each no-value selector and assert that the result is `kotlin.Unit`. For selector 19, it should also assert that both pending fields end up null.